When a list reload returns no items, the old items stay in the list data even though the screen switches to the empty state, so stale content can reappear. Separately, cancelling the reload is reported as a load error. Reloads should clear stale data and treat cancellation as cancellation, not failure.

Right now loadListCoroutine resets paging and fetches the first page. A non-empty result is published to _data, with _appState set to ContentState. An empty result only sets EmptyState and deliberately leaves _data holding the previous items. Anything that reads _data directly, or a later switch back to content, can then show entries that no longer exist. I will also set _data to an empty list in that branch, so the data and the state agree. There is a second problem: the catch on Exception also catches CancellationException. When the coroutine is cancelled, for example because the scope goes away or a newer load replaces this one, the code logs an error and publishes ErrorState instead of letting cancellation propagate.

Before the general catch, I will add a catch for CancellationException that rethrows it, which keeps structured concurrency intact. A test should check that reloading to an empty result leaves _data empty and the state EmptyState. It should also check that cancelling mid-load does not produce ErrorState and does not log.